The refresh-MMS-tokens use case, like the other account use cases, is written against an opaque reactive type with unreadable operator names, which makes the chain hard to read and maintain. It should use the standard RxJava Observable API with the same behaviour.

Today RefreshMmsTokensUseCase.execute() returns an e_2<Boolean> and chains e(RxUtils.applySchedulers()), then W(...) to turn the configuration into a boolean via hasConfiguration, then g0(...) to replace any error with toFailure. The names say nothing about what each step does. They line up with compose, map and onErrorReturn, so I switch the import to rx.Observable and rename the calls in place. The order stays as it is: schedulers first, then mapping, then error recovery. I do not reorder things to match the use cases that compose last. The early throw when there is no last account also stays, as the comment says.

UseCase<Boolean> must declare execute() as returning Observable, and refreshMMSTokens() plus RxUtils.applySchedulers() must produce and accept rx types. Those still need a look, along with the sibling use cases changing alongside. A test should check that a configuration maps through hasConfiguration and that an error becomes the toFailure value, not an onError.